The theme colour picker dialog no longer builds against the code it depends on. The view model now exposes its loading flag and selected colours as LiveData rather than flows, its colour setter takes its argument under a different parameter name, and the shared composables object has renamed its confirm, cancel and colour-name renderers. The dialog needs to follow those APIs again so the app compiles. Its behaviour should not change: the confirm button stays disabled until loading reports, the colour row shows placeholders until colours arrive, and mode or colour changes still push harmony colours.

Today the dialog reads viewModel.loading and viewModel.selectedColors with collectAsState, passing false and an empty list as initial values. It calls viewModel.setSelectedColors(colors = ...) from both onModeChanged and onColorChanged. It takes button and spinner content from ThemeColorPickerComposables.confirmButtonLabel, cancelButtonLabel and colorNameItem. As far as I can tell, each of these now points at something the other code no longer has: the two view model properties are LiveData, the setter's parameter is called list, and the composables are named renderConfirmButton, renderCancelButton and renderColorName. The same alignment happens elsewhere, for example in ThemeCatalog's switch to INSTANCE, so this file just has to follow.

I am not adding flow adapters or wrapping the LiveData myself. The Compose LiveData extension observeAsState takes the same kind of initial value, which lets the existing comments about the early confirm click and the placeholder boxes stay true. The comment on saveEnabled still says "flow", so I should probably reword it to fit LiveData. One subtlety: observeAsState returns the LiveData's current value right away if it already holds one, so "stays false" only applies when no value is set yet. That is the case the comment describes. I use named arguments for setSelectedColors so the call sites clearly show the new parameter name instead of depending on position. The import swap needs the runtime-livedata artifact on the module's dependencies, and that still needs checking.

A test should confirm that before loading emits, a confirm click goes to the subscription path. It should check that an empty colour list renders the placeholders. It should also check that changing mode or colour calls setSelectedColors with hsv.harmonyColors for the current mode, and that the spinner still starts on ColorHarmony.SHADES with the renamed item renderer.